The connection wrapper class that implements java.sql.Connection does not build against newer JDKs. It only covers the older interface, so the later methods are missing: savepoints, LOB and SQLXML factories, isValid, client info, array and struct creation, schema, abort, network timeout, and the Wrapper methods unwrap and isWrapperFor. The class must compile and behave like a real Connection. Callers should get the real driver's behaviour for these calls rather than an error. unwrap and isWrapperFor should also recognise the wrapper itself. Related servlet wrappers in the same build have the same gap for newer interface methods.

CpConnection implements Connection and holds the real driver connection in m_conn. Most methods already in the class hand calls on to it. Some, such as setHoldability, are empty. Because the class is concrete, every abstract method that later JDK versions added to Connection and Wrapper is a compile error. Other wrappers in the build, the servlet response and output stream wrappers, fail the same way against newer servlet interfaces and need matching forwarding methods.

I could stub the new methods, returning null or throwing SQLFeatureNotSupportedException, the way setHoldability is left empty. That would compile, but savepoints, isValid and network timeouts would then quietly break for pool users. Forwarding each call to m_conn keeps the wrapper transparent, so that is what I'll do. The two setClientInfo overloads must declare SQLClientInfoException, not SQLException, to match the interface. unwrap and isWrapperFor are the one subtle spot. I first check iface.isInstance(this), so asking for CpConnection or Connection returns the wrapper itself. Otherwise I delegate, so the vendor class stays reachable. If unwrap returned m_conn directly for Connection, callers could close the real connection behind the pool's back.

I am not adding pool-specific logic here. In particular, abort and setSchema go straight to the driver, and whether the pool should track those state changes still needs a look. A test should check that unwrap(Connection.class) returns the wrapper and that unwrap with the driver's own class returns the underlying object. It should also check that isWrapperFor reports true for both. Finally, a savepoint set and rolled back through the wrapper should affect the underlying connection.